Locking and unlocking images can leave the locker database out of step with the files on the phone. If an image listed in the picker is already gone, it still gets a locked row. If an unlock would land on a file that already exists, that file is overwritten or the move fails, and the row is still dropped. A tap on another cell while a lock or unlock is running, for example after leaving the app and coming back, can also add that image to the running job. Only files that actually moved should change the database, and only the selection confirmed at the prompt should be acted on.

Today `FileUtils.moveFile` calls `renameTo` and throws away the result. It prints that the move succeeded whatever happened, and it does not look at whether something already sits at the destination. The lock and unlock code that calls it has no way to learn that a file stayed put, so it probably writes or deletes the database row for every selected file anyway. That is how a missing DCIM image ends up as a locked row in Trip, and how unlocking over an existing `a.png` in the unlocked folder can clobber the user's file. I am making `moveFile` refuse when the destination exists and return whether the rename went through. The callers then need to add or remove a row only when it returns true. I still need to check each caller, for images and for videos, and the delete paths too.

The second problem is the selection. The lock and unlock jobs seem to run in the background and read the live set of selected cells while they work. So a tap that lands after the user presses Yes can slip into the batch. The fix I have in mind is to copy the selection when the job starts, or to stop taps from changing it while the job runs. A simpler guard, such as disabling the grid, would not hold up if the activity is stopped and restarted in the middle of the job. That restart is exactly the path a user takes by switching apps, so I want to test through it.

To drive this in Robolectric I am splitting `press` in AppFlow into `confirm`, which clicks the dialog button and idles the main looper but leaves the background tasks waiting, and the existing settle step. On top of that, `tapDuringTask` presses a screen's button, confirms, cycles the activity through pause, stop, restart, start and resume, and then taps another cell. In this test class I am pulling the DCIM folder navigation out of `lockDcim` into `pickDcim`, which returns the picker's controller. I am also adding an overload of `lockDcim` that takes an already-opened phone screen, so a test can change the phone's files before the picker lists them.

The tests need to pin down three things. First, tapping cell 1 during a lock of only cell 0 leaves exactly one row for Trip. Second, the same holds for an unlock from edit mode. Third, when DCIM/b.JPG is deleted before locking, only one row appears. After that, a pre-existing file at `GalleryLocker_UnLocked_Pic/Trip/a.png` must survive the unlock with its contents unchanged, and the Trip row must stay because the image never left the locker. The video tests will get the same pair of tap checks against Films.

One edge case is a move that is refused during unlock. The locked copy stays hidden, but nothing is said to the user about it. That is acceptable for now, since at least the row still points at the file. Another is how the picker lists a file that is already deleted. It probably comes from the media index, so the refusal has to happen at move time and not when the list is built.